The personal-module vlog holder is hard to read and maintain. Its avatar loading and its background requests for friend icons and vlog bullets are written against short, unclear identifiers such as `e.d.a.c_2.a_16`, `k.p.b`, `k.u.c_2.c()` and `k.n.e.a_2.a_6()`. Nobody can tell at a glance what each call does or which thread it uses.

I want the holder to read in terms of the image-loading and reactive libraries' normal public APIs, matching the sibling holders and dialogs that are being cleaned up the same way. Behaviour must not change: the same images, the same thread hops and the same callbacks.

Today the holder loads every avatar with a chain like `e.d.a.c_2.a_16(context).b(x).a(view)`. This shows up in the default-head loops, in the "more" placeholder, in `showUserDefaultIcon` and in the URL results from `getFriendsIcon`. The two network calls, `getFriendsIcon` and `getVlogPersonBullet`, go through `.c(k.u.c_2.c()).a(k.n.e.a_2.a_6()).a_17(new b<...>(){...}, new b<Throwable>(){...})`. The comment already in the code says the request runs on the scheduler passed to `c()` and the result arrives on the scheduler passed to `a()`. That is exactly subscribeOn and observeOn. `a_17` with two callbacks is subscribe with a success action and an error action, and `b<T>` with `call(T)` is an Action1.

The image chain has the shape of Glide: a context goes into the entry point, then a model, then a target view. I will rewrite it as `Glide.with(mContext.getApplicationContext()).load(...).into(...)`. I will keep the application context and the exact models: `Integer.valueOf` of the drawable ids, `getDefaultHead()`, and the URL string. That way nothing about lifetime or caching shifts.

For the reactive chains I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`. The other holders being converted use the same mapping. That mapping assumes `k.u.c_2.c()` is the IO scheduler and `k.n.e.a_2.a_6()` is the main-thread scheduler, which is probably right given the comment that views are only touched in the callbacks. I'd rather confirm it against the library than guess.

I considered a small wrapper helper that hides the thread hop. I'm not doing that: the sibling files spell the chain out inline, and a helper would be a new abstraction inside a pure readability pass.

The logic must survive untouched. An empty or null friend-icon result leaves the existing heads alone. When `defaultIconNum` is above 7, the first slot gets `shape_more_friend_head` instead of an avatar. In the async path, the "more" head is added first when `finalDefaultIconNum + urlArrays.length > 7`. Blank URLs fall back to `getDefaultHead()`. In the bullet request, `isRequesting` is cleared in both callbacks before anything else. Otherwise one failure would block later refreshes.

The imports change too: `k.p.b` goes and `rx.functions.Action1` plus `com.bumptech.glide.Glide` come in. I still need to check that `Schedulers` and `AndroidSchedulers` resolve in this file, because they may need their own imports. The same gap may exist in the other converted holders. Any remaining uses of the short names elsewhere in the file also need a look.

A test should pin down the behaviour rather than the spelling. With an IO scheduler and a main scheduler substituted (for example through RxJavaHooks or RxAndroidPlugins), it should check these things:
- an empty friend-icon response adds no heads;
- more than 7 default icons yields the "more" placeholder first and at most 8 heads in total;
- a blank URL produces a default head;
- a failing `getVlogPersonBullet` still resets `isRequesting` so the next request can go out.